CanSubmitSuspend, like several other coroutine lambdas in the codebase, extends la.h and implements ta.q_2. It overrides the methods b and l. These names are unclear and hide that the class is a plain Kotlin suspend lambda of three arguments. The class should sit directly on the standard Kotlin coroutine types, with their usual method names, so readers can follow it. Its behaviour must stay the same.

Today CanSubmitSuspend's b(obj, obj2, completion) does three things. It builds a fresh instance with arity 3 and the given Continuation. It stores PickupSessionState and BatchState in sessionState and batchAction. Then it calls l(Unit.INSTANCE), which runs na_2.b on the result and evaluates the pair. The shape matches SuspendLambda with Function3, where the three-argument invoke is the entry point and l is invokeSuspend. So I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function3<Object, Object, Object, Object>. I rename b to invoke and l to invokeSuspend. Function3.invoke is erased to take Object for its third argument, so completion has to arrive as Object and be cast to Continuation. I keep the fresh instance per call so that separate evaluations never share the two fields, which is what the class comment promises.

SyncRunningChecker gets the same treatment. So do the two-argument lambdas i_2, LogoutTask, SocketReadLoop and QueryDownloadStatusCoroutine. For those, j becomes create(value, completion) with the argument order swapped, and c becomes invoke where it existed. Their call sites need the same swap. Callers that still reference la.h, ta.q_2 or ta.p_2 probably need a look. A test should check that invoke with a given session state and batch action returns the same result as before, and that two calls do not share state.